The profile edit view model declares its subscription fields and its main-thread scheduler through opaque names (kr.c_2, jr.a_2). These are hard to read and out of step with other view models. It should use the standard RxJava Disposable type and the Android main-thread scheduler, so the code is clear and consistent.

Today ProfileEditViewModel holds loadSubscription and the nullable submitSubscription as kr.c_2. In init it observes editViewModel.canSubmit through r().l0(jr.a_2.c()) before mirroring the value into isLoading. Those names say nothing about what they are. From how they are used, kr.c_2 is probably RxJava's Disposable, and jr.a_2 is probably AndroidSchedulers, with c() giving the main-thread scheduler. Other view models and view holders get the same renaming alongside, so this file should follow the same pattern for consistency.

I'll import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I'll retype both subscription fields and route the scheduler call through AndroidSchedulers. I am keeping the call shape r().l0(...c()) exactly as it is, so nothing changes at runtime. Renaming those operator calls is outside this task. The behaviour should stay the same: isLoading still follows canSubmit on the main thread, and loadCharacters still runs at construction. A test only needs to confirm that the file compiles and that isLoading updates when canSubmit emits.